Tapping or long-pressing the start icon in TextInputPrefixLayout does nothing. Whatever listener a caller passes to the start icon click or long-click setters is thrown away. The icon should respond to the listeners callers supply and become clickable accordingly, so that apps can attach actions to it.

Right now setStartIconOnClickListener ignores its argument and always calls setOnClickListener(null) on startIconView. setStartIconOnLongClickListener does the same: it stores null in startIconLongClickListener, clears the view's long-click listener, and passes null to TextInputIconHelper.setIconClickable. Any listener a caller provides is dropped, and the clickable state gets computed from nothing. The fix is to forward the supplied listeners. The click setter should hand its listener to the view and keep calling setIconClickable with the stored long-click listener. The long-click setter should store the listener in the field, set it on the view, and pass it to setIconClickable.

Passing null still has to work and should clear the listener. That matters because setIconClickable probably decides clickability from the view's click state plus the long-click listener. A test should check two things. First, setting a click listener and then calling performClick on the icon invokes it. Second, a long-click listener fires and survives a later call to the click setter. Clearing both should leave the icon non-clickable, assuming the helper behaves as expected, which still needs a look.